Several Robolectric test classes each carry their own private helper that builds MainActivity with an "Index" extra for a drawer section, runs setup, waits for the background work to settle and returns the activity. The picking tests call theirs open, the work-area tests call theirs workArea, the day-sheet tests hard-code section 8, and other tests inline the same lines. The copies are identical in substance but differ in name and shape, so a change to how the work area is opened in tests has to be repeated everywhere. One shared way to open the work area at a given section is wanted, usable by every test class.

Right now MainActivityPickingTest has a private open(int index) that builds MainActivity from an Intent carrying the "Index" extra, calls setup(), runs idle() and returns the activity. MainActivityTest has the same body under the name workArea, and OutwardInwardAssetsFragmentTest has another open(int). DaySheetFragmentTest has a no-argument open() fixed to index 8. BillingListActivityTest and OrderDetailActivityTest write the three lines inline. So the one action, "open the work area at drawer section n and let it settle", exists in at least six places.

All of these classes extend ServiceTestCase. That class already holds the shared fixture: app, signedIn(...) for writing the login preferences, and the static idle(). The natural home for the helper is there, as a protected instance method openMain(int index). It has to be an instance method because it uses app, and it can call idle() directly. I am not keeping a per-class wrapper, and I am not adding a no-argument form for the day sheets. openMain(8) at the call site is just as clear, and it means one signature everywhere. Putting the helper in a separate utility class would need app passed in and would be out of step with how signedIn already sits on the base class.

ServiceTestCase then needs imports for Intent, Robolectric and MainActivity. In MainActivityPickingTest I delete the private open and change the five call sites, indices 0, 1 and 2, including the second open in the start-order test, to openMain. The other classes get the same edit: workArea becomes openMain, DaySheetFragmentTest's open() becomes openMain(8), and the inlined builds in BillingListActivityTest and OrderDetailActivityTest shrink to one call. Where Intent or Robolectric is no longer used I drop the import, as in OutwardInwardAssetsFragmentTest. MainActivityPickingTest and the others probably still use those imports elsewhere, for example for getNextStartedActivity checks or HomeActivity, so I keep them unless the compiler flags them as unused.

Behaviour must not change. The helper does exactly what the copies did: the same Intent, the same extra key, setup(), then idle() before returning. Ordering matters. Tests call signedIn before opening, and OrderDetailActivityTest updates the order's pick-up incharge before opening. The helper does not touch preferences or services, so those still happen in the caller.

No new tests are needed. This is a refactor of test code, and the existing suites are the check. Each one should compile against the base-class helper and pass unchanged, which shows the list counts, toasts and started activities still come from the same settled MainActivity.